Every per-screen audio test class keeps its own private copies of the same small helpers. One reads the text a view on the open screen shows. One casts a view to a text view. One flips the system "may this app change system settings" switch. The copies are identical apart from small drift, and each class carries the imports they need. I want these helpers to live once, in the shared screen test support that the tests already use through their `app` rule. That way every audio test reads and toggles the same way. The tests' behaviour and assertions should stay unchanged.

In this test class, the checks on the player screen go through a private `shown(int)`. It looks up a view by id on the `screen` field and hands it to a private static `text(View)`, which casts to `TextView` and returns the string. The permission-steps test uses a private `allowWriteSettings(int)`. It fetches the `AppOpsManager` from `screen` and sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package through the Robolectric shadow. The sibling classes `Audio492269Test` and `Audio492284Test` carry the same three helpers word for word. `Audio492269Test` even has its own private `tap`/`select` wrappers where the others already call `app.tap` and `app.select`. So the duplication is real and spread across the audio tests. Each copy also forces imports of `android.os.Process` and `android.widget.TextView`.

The natural home is `ScreenTestSupport`. It is the `ExternalResource` rule behind `app`, and it already offers `tap`, `select`, `idle`, `advance` and `contextItem`, and it already holds the open activity. I'll add `shown(int)` and `allowWriteSettings(int)` there as instance methods that go through `screen.get()`. That keeps them symmetric with the existing `app.*` calls. Call sites then read `app.shown(R.id.track_title)` and `app.allowWriteSettings(AppOpsManager.MODE_ALLOWED)` without each test threading its activity through.

`text(View)` is different. It works on any view handed to it, not on the open screen, so it stays static and public on `ScreenTestSupport`. This class still needs it for reads that aren't a plain id lookup on the activity, probably list rows or dialog views. So I'll add a static import of `ScreenTestSupport.text` rather than qualify every use. I considered making `shown` static too and passing the activity in, but that would reintroduce the `screen` argument at every call. It would also break the pattern the rule already sets.

One edge case is which activity the helpers see. The old private versions used the test's `screen` field, and the new ones use the rule's `screen.get()`. For these tests the two should be the same activity. Where a test restarts the screen, I need to check that the test's field and the rule's reference still agree at each call. Otherwise `shown` could read from a different activity than before. The cast in `text` is unchanged. It still throws if someone passes an id that isn't a text view, which is the behaviour the assertions already rely on.

In this file, I'll delete the three private helpers and drop the `Process` and `TextView` imports, since nothing else in the class needs them. Then I'll rewrite every `shown(...)` and `allowWriteSettings(...)` call to go through `app`. `sharedText()` stays private here because it is about intents started by this screen, not a general screen read. The same rewrite applies to `Audio492269Test`, `Audio492284Test` and probably the other audio test classes. In `Audio492269Test`, its local `tap`/`select` wrappers give way to `app.tap`/`app.select`. `ScreenTestSupport` gains imports for `AppOpsManager`, `Process` and `TextView`.

No new behaviour needs pinning. The existing assertions are the check: track title and the `0:02`/`0:05` times after a row tap, the `0:04` and `0:00` readings after seeking and stopping, and the settings-intent path through `MODE_ERRORED` then `MODE_ALLOWED`. All of them should pass unchanged across the audio test classes once the suite is run. If one fails, it most likely points at the activity-identity question above rather than at the moved code.